The NPS eligibility check screen misbehaves on several failure paths. When no primary account is found, or when parsing the account response throws, the progress spinner stays on screen behind the error alert. When the contribution amount is blank, the GST row is still computed from it instead of simply showing "0", as the processing-fee and amount rows already do. And a response that has no data, or has a null status or message, crashes the screen instead of falling through. Users should see a clean alert, a sensible "0", and no crash.

In the account-loading handler, the success branch calls DialogUtils.hideProgress() before wiring the account dropdown. Neither the "primary account not found" else-branch nor the catch block that logs "jsonFailed" hides it. Both go straight to dialogHelper.showAlertOnUiThread, so the spinner probably stays up under the alert. The simplest fix is to call hideProgress() at the top of each of those two paths, matching the success branch. I could move it before the if/else, but the success branch deliberately hides it and then sets the listener, and touching that order risks side effects. Adding the call per branch keeps the change local. I'm assuming hideProgress() is harmless when nothing is showing, which I still need to check.

In the fee summary, the processing fee and contribution amount already treat an empty string as "0" before parsing. GST is the odd one out: computeGstDisplay(contributionDetailList, amount) gets called even when amount is blank, and probably parses it and throws into the surrounding catch. That would skip the later setText calls. I'll guard it the same way, with amount.trim().isEmpty() ? "0" : computeGstDisplay(...). Non-blank but non-numeric text still throws and is still caught, as the existing comment says.

In the status-response handler, data.getStatus().equalsIgnoreCase("pending") and data.getMessage().trim() dereference without checks. I'll add null checks on data, status and message so a missing field skips that branch instead of throwing. If data is null, both checks fail and control reaches whatever follows, which I should confirm handles it. Tests should cover the spinner being hidden on both failure paths, a blank amount showing "0" for GST, and null data, status or message not crashing.